The availability time-slot use case and the Dagger factory that builds it are still typed against the old contract interfaces, IAvailabilityTimeSlotsRequestModel and IAvailabilityTimeSlotsResponseModel. The rest of the domain layer, including the DI component, now works with the concrete booking models from the app.booking package. Because of this, the repository binding for availability no longer lines up with what the factory asks for. The availability flow should use the same AvailabilityRequest and AvailabilityResponse types as the component, so that the graph resolves with one consistent set of model types.

Today AvailabilityTimeSlotsUseCasesImp_Factory holds a Provider of IAvailabilityTimeSlotRepository parameterised with IAvailabilityTimeSlotsRequestModel and a RepositoryResult of IAvailabilityTimeSlotsResponseModel, String, String. Three places repeat that signature: the field, the constructor and the static create method. The static newInstance takes the unwrapped repository with the same type arguments and passes it to the AvailabilityTimeSlotsUseCasesImp constructor. The class comment warns that changing any type argument needs a matching binding. Generic arguments are part of the Dagger key, so an interface type here and a concrete type in the binding are two different keys. I think that is the root of the mismatch: DaggerDomainComponent already imports app.booking.model.AvailabilityRequest and is dropping the contract-model imports.

The fix swaps IAvailabilityTimeSlotsRequestModel for AvailabilityRequest and IAvailabilityTimeSlotsResponseModel for AvailabilityResponse, both imported from app.booking.model. The change goes in all four signatures, and the other type arguments stay the same. I could leave the factory on the interfaces and rely on AvailabilityResponse implementing them. That fails because Java generics are invariant: a repository of the concrete type does not satisfy a Provider of the interface type, and Dagger would not treat them as the same key anyway. Matching the concrete types everywhere is the only consistent option. The same approach is being applied to the customer factories, where ICustomer becomes Customer2.

The use case class itself has to move in step. Its constructor parameter, the IAvailabilityTimeSlotsUseCases type arguments, availabilityTimeSlotsRequest, responseLiveData and the execute callback all need to switch to the concrete types. If they don't, newInstance will not compile against the constructor. The class's behaviour stays the same: a null availabilityTimeSlotsRequest still posts a failure to responseLiveData without calling the repository, and the observer in init is left untouched. Several things probably still need a look: the binding that provides IAvailabilityTimeSlotRepository<AvailabilityRequest, …>, the provider fields and module methods in DaggerDomainComponent, and any UI code that reads responseLiveData or sets availabilityTimeSlotsRequest through the old interface types.

For tests, the main check is that the component graph compiles and that the availability use case resolves from DomainComponent. A unit test should construct AvailabilityTimeSlotsUseCasesImp_Factory.create with a fake repository provider and confirm that get() returns an instance wired to that repository. A second test should cover execute: with a null request it posts a failure, and with an AvailabilityRequest set it delivers a Response carrying an AvailabilityResponse to both the invocation callback and the LiveData.